The camera roll quick viewer can crash if the device rotates before the viewer knows its screen size. Its progress text also appears even when no temporary preview image was prepared. Rotation should never crash the viewer. The progress text should show only while a temporary image stands in.

In onRotationChanged I store the new rotation and call updateSize(rotation, screenSize) without any check. The rotation callback can probably arrive before screenSize is assigned, and updateSize then gets a null size, which likely ends in a null dereference. Skipping the resize while screenSize is null is enough. The rotation is still saved in this.rotation, so whatever later sets screenSize should probably call updateSize with the current rotation. I still need to confirm that it does, or the first layout after an early rotation will be off. The progress text counter-rotation does not depend on size, so it stays unconditional.

In the bitmap callback, progressText is made visible after the inner block closes. So it shows even when that block is skipped and no temporary image was stored. I'll move the visibility call into the block that sets peekBitmap and moves the state to TEMP_IMAGE_PREPARED. Tests should cover two cases: a rotation event with screenSize still null must not crash, and the progress text must stay hidden when the temp-image block does not run.